In MinMaxInfo, the method that grows the shorter side of the box to match the longer one is called `makeRectangle`, even though its own documentation says it makes the box square. Rename it so callers can read what it does. The zoom calculation also has misspelled locals ("word" for "world") to correct.

The method documented as "Makes the box square by growing the shorter side at its max edge" is named makeRectangle. Going by that comment, it reads getWidth and getHeight and raises the max edge of the shorter side, so 4 by 1 raises maxY by 3. Anyone calling it gets a square, not an arbitrary rectangle, so the name misleads. I'll rename it to makeSquare, which matches the comment. That keeps the behaviour as is and avoids adding a wrapper or deprecated alias. Because this is a public method, every caller in the project needs updating, and that still needs a look.

While I'm in this class, the zoom computation guarded by updateCounter > 1 uses locals named wordWidth and wordHeight. These are clearly world extents: maxX - minX and maxY - minY. I'll rename them to worldWidth and worldHeight. The math stays the same: the min of the screen-to-world ratios, each divisor clamped to at least .0001. No new behaviour needs testing, but a test on the renamed method should pin 4 by 1 becoming 4 by 4 through maxY.